When a user exits a shared sheet, backs one up or deletes one from the sheet grid, the request goes through the server sheet sync. The grid's presenter never hears what came back. Its follow-up handling does not run, and the loading view can stay up. Each reply should reach the handling for the operation that started it, and a plain sync should just close the loading view. The main screen also lives in a different package. It needs to create this presenter itself and pass dialog choices on to it.

Today UserSheetPresenter listens to PresenterController only for session and sheet changes. The sync task now sends its replies to PresenterController's sync listeners, and it marks each reply's data with the operation it ran for: 0 for a plain sync, 1 to exit a joint sheet, 3 for backup, 209 for delete, and 210 and 211 for the variants that also drop the sheet on the server. The presenter already has a handler for each of these: exit-unite, backup, delete, and a combined backup-or-delete that needs the op to tell its two cases apart. So the smallest fix is for the presenter to become a sync-result listener and switch on the op. The two drop variants share a branch and keep the op, so that handler still knows which case it has. Anything else, including a plain sync, falls through to hiding the loading view.

I can read resp.getData().getOp() without a null check because the task fills in empty data before it sets the op. The local and remote counts come with the reply, but routing does not need them. I still need to confirm that the presenter is actually added to PresenterController's sync listeners when it attaches and removed when it detaches. If it is not, the replies never arrive or leak after teardown.

MainViewActivity sits in the activity package and builds the presenter after the first layout, so the constructor must be public. Its item dialog calls handleItemAction with the chosen position and the tag, so that method must be public too. A test should feed a reply for each op and check which handler runs. It should confirm that 210 and 211 hand their own op to the combined handler, and that op 0 or an unknown op only hides the loading view.